In the account-binding screen, the field holding the PropertyStore instance is named propertyDao, and a nearby comment speaks of a "PropertyDao table". Both are misleading leftovers. The naming should match the actual type and table so the binding code reads clearly, with behavior unchanged.

In BindAccountActivity, a public field of type PropertyStore is called propertyDao. The activity sets it from PropertyStore.getInstance(this) and uses it to read the "sinatoken" and "sinaname" values as Strings. The comment above that lookup mentions a PropertyDao table, but the storage is a property store. The mismatch suggests a DAO class that does not exist and makes the code harder to follow. I'm renaming the field to propertyStore and changing the comment to refer to the property table. Keeping the field name tied to its type beats inventing a third name.

This is a pure rename. The getProperty calls, the casts, and the note that a missing tag returns null all stay the same. The field is public, so other classes could reach it. No other files change, so I still need to search the project for outside uses of propertyDao on this activity and confirm nothing else breaks. There is no behavior to test. A clean compile and the same bound and unbound display on this screen are enough.